The JSON parsing entry points name their input parameter `obj`, which says little about what it holds. Callers and readers would see clearer, consistent signatures if the JSONObject parameter were named `json` across the player config parsers and the network filter. Behaviour must not change.

In `PlayerConfigFloatingParser.process`, the JSONObject comes in as `obj`. Inside the `let` block the code mostly reads through `it`, but `size` is read straight from `obj.optDouble(FLOAT_SIZE, ...)`. I rename the parameter to `json` and update the receiver of the `let` and the `size` read to match. Logic stays as it is: null input still gives null, any exception still gives null, `size` still falls back to `config.defaultFloatingSize`, and the fallback position is still `Position.BOTTOM_RIGHT`.

This is a consistency pass, so the same rename goes into `PlayerConfigParser`, the label, preloader and playlist parsers, and `AVNetworkFilter.process`, whose log text becomes "json = ...". Callers that use named arguments (`obj = ...`) would break, so I need to search for those. Existing parser tests should pass without changes. Any test that asserts on the exact log string in the network filter needs a check.